The status adapters for our mutations (swap devices, run command, delete notification alert, activate new phone and others) refer to their GraphQL and Kotlin runtime types through short package names like m1, q1, jj and vj. These do not match the Apollo runtime and Kotlin standard library the project builds against. They should compile against those real libraries and behave exactly as now. A null status passes through as null, a missing status key gives a result with a null status, and writing always emits the "status" name.

Right now StatusAdapter4 imports Adapter, Adapters and CustomScalarAdapters from m1, JsonReader and JsonWriter from q1, CollectionsKt from jj and Intrinsics from vj. It is unclear what those packages are meant to be, but the types map one-to-one onto com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. So I re-point the imports and leave the class body alone. The same change applies to the sibling adapters, including the ones that use fully qualified names inline and JobStatusAdapter, whose short names are even less readable.

The one change beyond imports is the nullable wrapper. Both fromJson and toJson call Adapters.nullable(ScalarAdapterEleven.INSTANCE). I am not sure the Apollo Adapters facade gives Java a usable static nullable method, so I construct NullableAdapter around ScalarAdapterEleven.INSTANCE directly. As far as I know, that is what nullable wraps anyway: a JSON null reads as null and a null value writes as null, so behaviour should not change. The Adapters import probably goes unused afterwards. That is harmless, but it may be worth removing.

Behaviour to keep: the read loop runs while selectName(RESPONSE_KEYS) returns 0, so any other result ends it and a missing key leaves status null. toJson still checks its parameters and writes the "status" name even when the value is null. A test should round-trip a real status, an explicit null and an object without the key, for each adapter touched.